In the unit exercise list item, the local variable for the right-hand start button is named `t1`, which says nothing about what it is. The surrounding question classes have the same problem with names like `aint`. Readers need meaningful names to follow the show/hide logic, and behaviour must not change.

In `bindViews`, the `LinearLayout` looked up by `R.id.layout_setcion_item_right_btn` is stored in `t1`. It is hidden with `View.GONE` when `alreadyDone == questionCount` and otherwise made visible. The comment calls it "the right-hand area", but the name gives no hint. I'll rename it `startBtn`, since the area appears only while questions remain, which probably means it starts or continues the exercise. The rename stays local to this method, so nothing outside depends on it. I'll leave the misspelled resource id alone, because renaming it would touch the layout XML.

The mixed `View.GONE` / `LinearLayout.VISIBLE` constants and the equality check stay exactly as they are, so a count mismatch still behaves the same way. The same cleanup applies to the sibling listeners: `questionitem2`, `optionsadapter`, `aint`, `i` and `l` become descriptive names. No new behaviour is added, so existing tests are enough. It is still worth checking that the item hides the button exactly when done equals total.